The down server event handler has several reliability gaps. Two callers of run() can both see that no pass is active and start overlapping enforcement passes. Flags that other threads set, such as the cancel request, may not be seen by the running pass. If the remote service fails to initialize, the IOException is dropped with no trace. The streams used to read the stored email target and the other stored data are not closed when reading throws. I want one pass at a time, cancels that take effect reliably, a logged init failure, and streams that are always closed.

At present, run() skips its work if bCancelDown is set. Otherwise it checks eventActive and, when that is false, sets it to true and starts a pass. The check and the set are separate plain field accesses with nothing guarding them. Two threads can both read false and both run EnforcePolicy. bCancelDown is described as being set by a cancel event and checked between the steps of EnforcePolicy, so it is written on one thread and read on another. As a plain boolean, the running pass may never see the write. bFireSystemWhenActive and eventActive have the same problem.

My fix has two parts. I mark those three fields volatile so that writes from other threads are visible. For the check and the set in run(), volatile is not enough, because it does not make the pair atomic. I will move that pair into a small synchronized method that returns whether the caller won the pass. I could synchronize all of run() instead, but then a second caller would block for a whole pass when it should fall through to the existing else branch, which signals notifyHandler. Resetting eventActive at the end of the pass stays a plain volatile write. That write only releases the claim, so it needs no lock.

In init, I keep swallowing the IOException from super.init so that construction still succeeds, but I log it. Console.Output gets a message about the remote service init failing, and Console.OutputStackTrace gets the exception. In the email path, ReadHeader or Read can throw and leave dis and emailInfo open. I will wrap the reads in try/finally and close both in the finally block. downTarget is then declared before the try so it can be used afterwards. The close of emailInfo keeps its ignored IOException. The later reader method that rethrows IOException also gets a finally that closes its `in` stream. I still need to check that no caller of that method expects the stream to be open after it returns.

A test should start two threads into run() at the same time and assert that EnforcePolicy runs exactly once while the other caller takes the notify branch. Another test should set the cancel flag from a second thread and check that the running pass stops between steps. I also want tests that make the readers throw partway and confirm that both streams are closed, and one that makes init fail and confirms the log call.